The sequence-set loading screen for lights is still tied to the old base classes and helpers: the old BasePresenter, StatusBarUtils and the old logger package. The rest of the device code is moving to the shared core packages. This fragment should use the same presenter type, status-bar helper and logger as its neighbours, so that it keeps compiling as the old ones go away. It should look and behave exactly as it does today.

Today SequenceSetLoadingFragment extends BaseFragment parameterised with the old BasePresenter<*>. It pads its title area by StatusBarUtils.getStatusBarHeight(context) and imports Logger from app.util.log. Neighbouring presenters now build on app.core.common.base.mvp.BasePresenter, and the client-side BasePresenter2 interface now extends app.core.common.base.mvp.BasePresenter2. This fragment should therefore declare BaseFragment<BasePresenter2<*>> from the core mvp package. Whether BaseFragment's type bound accepts that still needs a look. I use the core BasePresenter2 rather than the client-side interface because the client one is now only a refinement of it, and a star-projected bound on the core type is the general one.

For the status bar I switch to StatusBarHelper in app.device.util2, which already hosts MainThreadCallback. I assume it exposes getStatusBarHeight(Context) with the same meaning, so the padding stays identical. Logger moves to app.log, as the presenters already use. Nothing else in the fragment changes: the spinView and tvInfo lookups, popBack on confirm, and the EventBus subscription for DynamicSqeResultEvent. Still to check: every Logger call here compiles against app.log.Logger's signatures. A test should pin that the title area's top padding equals the status-bar height and that the confirm button still pops back.